The notification code builds every notification through terse, opaque names on the support-library notification classes (`ac.d`, `ac.c`, `ac.b_2`, and single-letter calls such as `a(...)` and `b(...)`). No one can tell from reading it which call sets the title, the text, the icon or the style. That makes the code hard to review and easy to get wrong. It also ties the code to names that are unclear and may not hold across library builds. Notifications should be built against the support library's documented, readable notification API, and they must look and behave exactly as they do today.

Today the notification helpers build notifications through a builder typed as `ac.d`. Its methods are `a` and `b`, overloaded by argument type. In `buildNotification`, `b(message)` is clearly the content text. The `a` calls take an int drawable, a decoded `Bitmap`, the `PendingIntent`, `true`, and a `new ac.c().a(message)` object. From the argument types these are probably the small icon, large icon, content intent, auto-cancel and a big-text style. Later, `a((CharSequence) title).c(title)` most likely sets the title and the ticker, and a final no-argument `a()` produces the notification. The second builder method and `addNotificationButton` follow the same pattern. There, `ac.b_2` with `.a(img).a(shortText).b((Bitmap) null)` looks like a big-picture style with a summary and a cleared big large icon, and `a(0, title, pendingIntent)` adds an action.

The problem is readability and correctness risk, not a runtime bug. With most setters called `a`, the only thing telling apart the content intent, the auto-cancel flag and the style is the argument type. Anyone who reorders or edits these calls can silently swap meanings. I want each call named for what it does, using `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `NotificationCompat.BigPictureStyle`, with `setContentText`, `setSmallIcon`, `setLargeIcon`, `setContentIntent`, `setAutoCancel`, `setStyle`, `setContentTitle`, `setTicker`, `addAction` and `build`.

I considered adding a small wrapper of my own around the builder to hide the odd names. That would only add a layer of translation and leave the mapping just as fragile. The documented names already exist in the support library, so I use them directly. The work is a one-to-one rename, and I have to be careful to map each `a` overload to its real meaning by argument type. The `(CharSequence) title` cast picks the `setContentTitle` overload today and is harmless to keep. Likewise, the `(Bitmap) null` cast on `bigLargeIcon` stays so the call is not ambiguous.

Behaviour must stay identical, including the edge cases the comments describe. The title and ticker are set only when the title is non-empty; otherwise the system default header remains. Short text is applied only when non-empty. A non-null but empty long text still yields an empty big-text style. When a picture URL is present, the big-picture style replaces the big-text style because `setStyle` is called again. A failing image load, including a null bitmap that throws during the crop, is caught and logged. The icon URL is handled only in the branch where no picture URL is given, and its `setLargeIcon` failures are likewise caught. Buttons without a label are skipped.

Beyond the builder calls, the import changes to `android.support.v4.app.NotificationCompat`. The `addNotificationButton` signature changes its parameter type, so every caller that passes the builder must now pass a `NotificationCompat.Builder`; within this file both callers already do once the builder type changes. Any other code in the project that still refers to `ac.d` or these short names probably needs the same treatment and still needs a look. The channel id from `R.string.notification_channel_id_default` is passed to the builder constructor exactly as before.

A test should pin down the built `Notification` rather than the calls. For `buildNotification`, check that the title, text, ticker, auto-cancel flag, content intent and big-text extras match. For the richer builder, cover four cases. With empty title and short text, no title or text extras are set. With empty long text, the style still exists. With a picture URL and a working image, the big-picture style with summary wins. With two labelled buttons, two actions exist, while an unlabelled one adds none.